MoodByDateQuery reads poorly because it goes through opaque short-named types: the query object is b0_2, binding is x, release is i, and the database is cast to z_2 and checked via b(). The DAO now takes a plain Room database, so this lookup should use the standard Room query and database APIs. That makes the code readable and keeps it compiling against the updated DAO.

Today the by-date lookup builds a one-argument query with b0_2.a, binds the formatted date with x, and casts dao.database to z_2 before calling b() and handing it to the q7.b_2.w1 cursor helper. The finally block closes the cursor and calls i() on the query. The DAO field is becoming a RoomDatabase, so the z_2 casts are now both cryptic and probably wrong for the new type. The names map directly onto Room calls. The query is built with RoomSQLiteQuery.acquire and the date is bound with bindString. The not-in-suspending-transaction check becomes assertNotSuspendingTransaction, and cleanup becomes release. The DAO's range query is converted the same way, so the two stay consistent.

I am leaving the q7.b_2 cursor helpers (w1, I0) alone. w1 only needs the database passed without a cast, and renaming them is a separate job. The try/finally must keep both the cursor close and the query release on the return and exception paths. A test should look up a date with a stored mood and one without, and check the mapped columns, including date and mood_type.